The CPU cooler screen is still an empty shell. Users should see the battery temperature and whether the device runs hot, with the installed apps listed. Cool Down should run a short scan with the app icons in a horizontal strip, then show a completion screen. The icon strip's adapter has to build against the row layout the scan uses, so that the scan compiles and shows each app's icon.

AppListAdapter inflates its rows through ScanCpuAppsViewholderBinding. In bind it clears the text view `apptext` and sets `appIcon` from AppInfo.getImage(). The scan screen that will host this strip expects the row binding to be CpuAppsViewHolderBinding, with the label as `appName`. RecyclerAppsAdapter's `apptext` becomes `appName` at the same time, so both adapters use one name for the label. The old binding class and `apptext` probably no longer match any layout, and this adapter would then fail to compile. I could keep the old names with an alias layout. But a second, near-identical layout would drift, so I switch the type in onCreateViewHolder, in the AppViewHolder field and in its constructor, and change the text reference to `appName`.

Behaviour stays as it is. The label is still cleared to an empty string and only the icon is shown, which suits a compact horizontal strip. I still need to confirm that the renamed layout keeps an `appIcon` view. A Robolectric test should press Cool Down, wait out the scan delay and check that the completion screen appears. That proves the strip inflates through this adapter without crashing.